Several API wrapper methods are named for something other than what they do. The user-message "deleteMessages" call actually marks messages as read, and the token check is named after SMS code verification. Callers such as the event-1008 handler read misleadingly. The names should match the endpoints so the intent is clear.

In UserMessageActivity, event 1008 puts the one id from valueHolder.text into a list. It then calls presenter.api.deleteMessages(ids). The comment says the event carries a message id to delete. But in ApiClient, deleteMessages is documented as marking "my messages" read and returning the count marked. It delegates to apiService.updateUserMessageRead. Nothing gets deleted, so the name and the comment here are wrong. The system-message counterpart, readMessages, is vague for the same reason.

I'm renaming instead of adding new methods, so the misleading names don't survive. deleteMessages becomes markUserMessagesRead and readMessages becomes markSystemMessagesRead, which pairs the two clearly. checkSmsCode becomes checkToken to match /app/queryToken, and getGuide becomes getTaxationMessage. The endpoints and the subscribers stay as they are, so behaviour doesn't change. Every caller of the old names has to be updated, and I still need to search the rest of the project for them. This activity also needs its comments changed to say "mark as read". There is no new behaviour for a test to check beyond the build succeeding.